On the diamond details/money list screen, a load-more that does not succeed leaves the list in a bad state. This happens when the device is offline, when the server reports a failure, or when the request errors out. The page counter has already moved forward, so the next scroll skips a page of records. In the offline case the pull-to-refresh spinner also never stops. Failed or skipped loads should leave paging where it was and always end the refresh indicator.

Before a load-more request, the view has already advanced `page`. Nothing moves it back when the request does not deliver data. The offline branch only shows the toast and does not call `onRefreshComplete()`, so the spinner keeps spinning. In the Mapi branch, `onFailed` ends the refresh and closes the progress dialog but keeps the advanced page. There is no `onError` override at all, so a thrown error probably skips the cleanup entirely. The other branch, which goes through `YoursCommonInterface.requestDimondParticularsList`, ends refreshing in `onFinish`. `onFinish` runs on success and failure alike, though, so it cannot tell whether to roll back.

My fix is to decrement `page` only when `isLoadMore` is true, on every path that produces no data. A plain refresh presumably resets the page anyway, so it needs no rollback. For the `AppRequestCallback` branch I'd rather not spread rollback logic across separate failure hooks. Instead I record a `loaded` flag when `actModel.isOk()`, and `onFinish` decides once. A non-ok response therefore counts as not loaded and rolls back too. An ok response with an empty later page still counts as loaded, which matches the existing comment that keeps the loaded rows. In the Mapi branch I add an `onError` that mirrors `onFailed`. I should check that the base callback really routes thrown errors there and does not also call `onFailed`, since that would decrement twice. Tests should cover offline, failure and error load-mores. Each should leave `page` unchanged and stop refreshing, and a successful empty page should keep the increment.